The four corner-handle hit tests in StickerView (top-left, top-right, bottom-right, bottom-left) store the result of `MathUtil.distanceSquared` in a local called `sqrtVal`. That name suggests a square root, but the value is a squared distance, and it is compared against a squared radius divided by scale squared. Someone reading the threshold check could easily think a distance is being compared with a squared quantity and "fix" it wrongly. The local should be named for what it holds, with no change to how touches on the handles are detected.

Each of the four handle checks takes one corner of `bounds`, passes the touch point and that corner to `MathUtil.distanceSquared`, and stores the result in `sqrtVal`. It then tests `!(sqrtVal >= handleRadius * handleRadius / (scale * scale))`, so a touch counts as on the handle only when the value is strictly below the scaled squared radius. The comment in `isInTopLeftHandle` already explains the units: the radius is in screen pixels, the point is in content space, and `scale` is the value saved at the last draw. The comparison is squared against squared, but the variable name says "square root", which is exactly the mismatch a careful reader would trip on.

The need is readability, not behaviour. I rename the local to `distanceSquared` in all four methods so it matches the function that produces it and the squared threshold it is checked against. Doing it in all four keeps the methods parallel. That matters because they are near-copies, and a partial rename would make them look as if they had drifted apart in logic.

I could go further. `setBound1` and `sqrtVal1` are also unclear names for a corner's x and y. The argument list passed to `distanceSquared` is also hard to read: it mixes raw `eventY`, a difference, and a pre-squared x difference, and it probably deserves its own look against what `MathUtil.distanceSquared` expects. I am deliberately not touching either one here. Changing the arguments would change hit-test results and needs its own verification. Bundling it into a rename would hide a behavioural change inside what should be a no-op. Likewise, only three of the methods clear `viewSelected` on a miss, and `isInTopLeftHandle` does not. I leave that as is in this change and note it for separate review.

Since this is a local rename inside each method body, nothing outside these methods refers to the name, and no other file needs to change. The strict `>=` negation, the division by `scale * scale`, and the `viewSelected` side effects all stay identical.

A test should pin the current behaviour so the rename is provably neutral. For each corner, it should check a touch well inside the handle and one well outside at a known `scale`. It should also check that doubling `scale` shrinks the effective content-space radius, and that a miss on the three methods that reset `viewSelected` leaves it false. Those assertions should pass both before and after the rename.